Configuration loading in ConfigProperties fails silently. A missing or unreadable properties file only prints a stack trace, and the class carries on with empty or partial settings. Loading problems should surface to callers right away instead of causing confusing failures later.

Today the static initializer in ConfigProperties catches every Exception while loading IcbcB2CQueryProp through an InputStreamReader with UTF-8. It prints the stack trace and lets the class load with an empty property set. The reload-style method is not consistent with that. It catches only IOException, prints it and returns, so a read failure looks like success while other exceptions already propagate. The real cause of the trouble is that printing and then swallowing the error hides bad configuration until some property lookup later returns null.

In the static block I will wrap the failure in ExceptionInInitializerError, so any failure there, a missing resource included, stops the class from loading. In the method, I will rethrow the IOException as UncheckedIOException rather than declaring a checked exception. That keeps the method signature, so existing callers probably still compile, and a read failure now reaches the caller the same way other failures already do. The finally blocks still close inConfig. I should check callers, because they may have relied on the quiet return. Tests should cover two cases: a missing resource makes class initialization fail, and an IOException raised during load comes out of the method as UncheckedIOException carrying the original as its cause.